In Wi-Fi two-player play, only a single piece move reaches the other device. When a player moves several pieces in one turn, or fires at an enemy piece, the opponent's board ends up different: shots are lost, captures never happen, and the turn's action record does not match. Both boards should agree after every turn on pieces, squares, whose turn it is and the action orders. The waiting device should ignore taps until the opponent's turn arrives. After "Stop Playing Online", a second game between the same devices should still deliver its moves.

Right now the sender writes the turn as "M" followed by the moved piece's id, row, column and level ordinal. `GameActions.playMove` parses those four numbers, searches `pieces` for an untaken piece with that `pieceId`, sets its level and calls `MoveExecutor.movePiece`. Everything else the player did in that turn never crosses the connection. That includes earlier moves, shots, and the hit they caused. The receiving board can only copy one move, and the two games drift apart from the first turn that contains more than one action.

My fix is to send every action of the turn, in order, and replay each one on the receiver through the same code that played it. The sender keeps a running list in `MoveTextWriter.turnActions`. `playMove` splits that list on ";" and passes each entry to a `replay` step that switches on the entry's first letter. The other approach the code points to is sending the whole grid state. I am not taking it, because it would skip the game logic that updates hit status, action-order counts and the turn records. Replaying each action keeps that logic in a single place. The move entry also changes shape. It now carries the unit index and the value of the square being left, instead of `pieceId`, so the replay needs no search. The existing test's expected message has to change to the new form, something like "MM" + tank + ",32767,7,0,level".

There are a few edge cases. The receiver has already written the turn's letters into that side's action order at slot `moveSource` minus one. The replay must not corrupt them, so I save that string before replaying and put it back afterwards, and I set the side's action-order count from `moveSource`. `turnActions` has to be cleared when a new game starts, or a second game would resend the first game's actions. The device that has just ended its turn must not accept taps. `playMove` sets `BoardState.enabled` back to true once the opponent's turn has been played, which lets this player continue.

Stopping also needs work. The "stopplayingonline" handler only clears `OptionsDialog.running`. I want one routine that ends the receive loop, sets `multiplayerMode` back to 0, and re-enables taps. On the device that is not the group owner, it also closes the port 63105 server socket, so the blocked loop ends and the next game can listen on that port again. Separately, the Google Play activity sets `multiplayerMode` as if it were the online flag. That belongs in `onlineMode`, so the two stop interfering with each other, and the online test's expectations change to match.

In this test file, I move the socket setup into `connect()` and the list that starts the receive loop into `touchPlay()`, so more than one test can use them. The teardown must also reset `BoardState.enabled`, or a test that ends on a locked board would break the tests after it.

The new test should cover this flow. Black moves a pawn and then fires its tank at the white jet, which must be marked hit, and ends the turn. I record a snapshot of the grids, the current turn and black's action orders. A tap on the waiting device must leave the same dialog showing. Then, on the owner's fresh board, the loop must reproduce exactly that snapshot, and white must be offered a move. After black stops playing and the loop has ended, I rebind the port and start a second game. Its pawn move must arrive, and stopping again must end the loop.